The driver app spreads the driver roles (pickup, main-line, delivery) across screens, adapters and fragments as the bare integers 1, 2 and 3. Readers have to guess what the numbers mean, and a typo would compile silently. The role should be referred to by name everywhere it is defaulted, passed or compared, with unchanged behaviour.

In this factory, forwardOrderDetail defaults its driverType parameter to the literal 2. The target screen receives that value as the "driverType" Int extra. The base driver order detail activity compares it against 1, 2 and 3 to choose which driver section to show. The adapter and fragment also default to 2, and the delivery checks test for 3. I am adding a shared constant holder, DriverType, with PickUp, MainLine and Delivery. Its values must stay plain Ints equal to 1, 2 and 3, not an enum, because the role still travels through intents as an Int extra and through the Int-typed adapter field.

Here the only edit is to import DriverType and make the default DriverType.MainLine. When no driverType is passed, the call still sends 2. The same default replaces the 2 in getIntExtra, the adapter and the fragment. DriverOrdersActivity uses PickUp and Delivery. Both detail activities' checks become Delivery. A simple test: forwarding with no driverType still puts 2 in the extra, and PickUp, MainLine and Delivery equal 1, 2 and 3.